Two branches of the action dispatcher are wired wrong. Choosing an option in a map home alert dialog pushes the event straight into the view model's UI event channel. It skips the view model's own event handling, so the choice probably never reaches the logic that acts on it. The logging setup branch also assumes concrete types that its arguments may not have. It expects a DispatchingFunction callback, a LogLevel-typed level and a CacheFactory logger, so startup logging setup can fail with a cast error. I want dialog choices to go through the normal event path and logging setup to work with the Koin logger.

Today, case 5 of ActionDispatcher wraps the chosen MainAlertDialog and its string in an AlertDialogAction inside a MapHomeScreenUiEvent.DialogAction. It then calls getUiEvents().trySend on the MapHomeViewModel. That writes to the outgoing event stream rather than asking the view model to handle the event. Other screens, such as the location settings handlers, call onEvent on their view model. So the fix is to send the dialog action through MapHomeViewModel.onEvent as well. Keeping trySend would mean the view model's reaction to the dialog choice lives in whoever collects the channel, which is probably nobody for this event. I still need to check that onEvent actually has a branch for DialogAction.

Case 23 configures logging. It casts obj3 to DispatchingFunction, but the caller probably passes any plain Function1. The entry's logger is really a Koin Logger, yet the code casts its level field to LogLevel and types the logger as CacheFactory. I'll cast the callback to Function1 and type the logger as org.koin.core.logger.Logger. The level check becomes a call to getLevel() compared with Level.INFO. I'm not writing a narrower cast, because the point is to accept whatever Function1 the callers hand in. The comparison keeps its meaning: levels ordered after INFO write without timing, while INFO and anything before it go through the timed path. That timed path reads the buffer size after the write and builds an INFO level value.

Callers that build the case 23 arguments need a look to confirm they pass a Function1, a List and a LoggerConfig. A test should check two things. Picking a dialog option must reach MapHomeViewModel.onEvent with a DialogAction carrying the same dialog and string. Logging setup must run without a ClassCastException for loggers set both above and at or below Level.INFO.